The navigation destinations, including the component-delete one, reach their screens and build their routes through helpers whose names do not say what they do. A screen entry called PrivacySettingsSection has nothing to do with privacy, which misleads anyone reading the navigation code. The calls should use names that match their role, consistently across destinations, without changing routes or behaviour.

Today ComponentDeleteDestination's content casts the scope's argument to ComponentDeleteDestinationNavArgs and passes componentUid, the TitleEditorViewModel and SettingsStore from the view-model scope, the navigator from scope.b(), the composer and a 0 flag into ScreenHelpers.PrivacySettingsSection. Its static route comes from SyncHelpers.concatStrings("component_delete", "/{componentUid}"). ChecklistDestination and AppDestination have the same problem with AccountSettingsSection, ItemListSection and FormSection. I'm renaming the ScreenHelpers entries to describe the screen they build, here itemEditScreen, and shortening the string helper to SyncHelpers.concat. I'm not adding wrapper methods under the new names, because that would leave two names for one thing. The arguments, the cast and the composer.U() skip path stay exactly as they are.

Because the old names go away, every caller has to move in the same step. That includes each destination's static route block (bike, activity and component edit/delete, checklist, manage_components with its "?bikeUid={bikeUid}" query form) and AppDestination's comments that name the form branch. A test should pin down that the route is still "component_delete/{componentUid}" and that the content still receives componentUid from the nav args.